SelectNotepadActivity has small readability problems. Its ContentHelper field is named fileManager, which misleads readers about its type. A dialog is declared and then assigned on separate lines. onOptionsItemSelected calls item.getItemId() and discards the result. The task is to tidy these spots without changing behaviour, so the class is easier to read and maintain.

In SelectNotepadActivity the field holding a ContentHelper is called fileManager. It is created and init() is called on it at the end of the method that runs loadNotepads(mode). The name suggests a different class, so I rename it contentHelper and update both uses there. Any other references to fileManager in this class probably need the same rename, and I still need to check the rest of the file. In the mode 0 branch, NotebookMenuDialog is declared on one line and assigned after a blank line. I fold that into a single initialised declaration. onOptionsItemSelected calls item.getItemId() with no effect and then returns true, so I drop the call and keep the return.

This is the same cleanup being applied elsewhere. ShareActivity loses the same stray getItemId call, ShareExporter loses redundant parentheses, and the two adapters swap a ternary for a plain negation. Behaviour stays the same, so there is nothing new for a test to pin down. A compile plus a check that the menu dialog and notepad grid still work is enough.